The node-emitting blocks in the sharing settings dialog (the outer column, the password row and column, the ports row with its FTP and HTTP columns, and the anonymous and read-only rows and columns) read the composer's state through the bare fields `P` and `O`. These names say nothing, so anyone editing the layout has to work out that one is the compound key hash and the other is the "inserting a new node" flag. The dialog should read both values through named accessors, the same way the other composable screens do, with no change in behaviour.

Every layout node in this dialog is emitted the same way. The code captures `composeScope.P` into a local hash such as `columnHash`, `passwordRowHash` or `portsRowHash`. It then fetches the locals map with `m()`, materializes the modifier and calls `Y()`. Next it branches on `composeScope.O` to pick between `l(nodeFactory)` and `h0()`. Later it checks `O` again together with `g8.j_2.a(composeScope.K(), hash)` to decide whether the hash setter runs. So `O` acts as the inserting flag and `P` as the current compound key hash, but nothing in the names says so. The comments elsewhere in the project have to explain it ("when O is true"), and that shows the fields cost readers time.

What I want is for each read of `P` to go through `getCompoundKeyHash()` and each read of `O` through `getInserting()`. The other composable classes I'm touching in the same pass make the same switch: SharedItemRow, SelectionBarContent, FileItemDialog and DisplaySettingsContent. This dialog should match them, so the idiom reads the same in every file. I will keep the existing local names (`anonymousColumnHash`, `readOnlyRowHash` and the rest), because they already describe their role well.

I could rename the fields themselves. That would change the composer class and every other reader of it, and the accessors probably already exist on the composer as its public API. If so, calling them is the smaller and less risky move. I also won't fold the repeated emit sequence into a helper here. That is a larger refactor, and the ordering around `Y()` and the matching `p(true)` calls is delicate. The comment in this file stresses that each nested row and column opens and closes its own pair. A mechanical swap of field reads leaves that structure untouched.

The key edge case is timing. The hash has to be read before `Y()` opens the node, just as `P` is read now, because the value can change once the group opens. So each `getCompoundKeyHash()` call stays exactly where the `P` read was. The inserting check happens twice per node, once for the node-creation branch and once inside the hash-setter condition. Both checks must move to `getInserting()`, or the branches could disagree. I need to confirm that `getInserting()` returns the same value `O` holds, and that `getCompoundKeyHash()` returns `P` with no extra computation or side effect. That still needs a look at the composer class before I rely on it.

Beyond this file, other composables still read `P` and `O` and should get the same treatment. Comments that mention `composer.P` or "O is true", like the one in DisplaySettingsContent, will be stale afterwards and should be reworded to name the accessors. The hash-setter call through `org.bouncycastle.crypto.engines.a_2.k` stays as it is. Its naming is unclear, but it is outside the scope of this cleanup.

A test should show that the dialog composes and recomposes the same way before and after. On first composition, every row and column (password, ports with the FTP and HTTP fields, anonymous, read-only) is created through the node factory. On recomposition with unchanged inputs, the existing nodes are reused via `h0()` and the hash setter does not fire again when the stored value already matches. A UI test that toggles the anonymous and read-only switches and edits the port fields, then checks that the layout and state survive, would pin this down.